The custom-edition reader screen no longer fits the reader code around it. Several things it depends on have changed shape: the issue-data fetch callbacks and their error type, the thumbnail selection listener, the analytics call made when an issue is shown, the picker-touch hook it overrides, and the helpers that open videos and picker screens. Other reader screens have already moved to the new forms. I want this screen brought into line so it builds again and behaves as before. Thumbnail taps, picker taps, video and picker launches, analytics on resume and pager setup after the fetch should all keep working.

Right now this activity asks the API client for issue data with a generic JSON response listener and a separate error listener. The success callback ignores the payload and only calls initPager, and the error callback only prints the stack trace. It keeps a thumbnail listener whose tap callback moves the pager to the tapped position without animation. In onResume it reports a page view through analytics with a final flag of true. It overrides handlePickerTouch, handles the event itself only when not interactive and the event is non-null, and otherwise passes it to super. On a picker tap it starts VideoPlayer for type 4 and PickerActivity for types 512 or 8.

The need comes from the code around this screen, not from this screen. The fetch now delivers a typed IssueContent through listener and error types with short, unclear names, v and u, and the error is a com.b.a.aa. The thumbnail adapter now takes an OnThumbnailSelectListener with onSelect. Analytics uses trackIssueOpened, as ReadMagazine's onResume already does. ReadMagazine also overrides onPickerTouch, so the base hook is probably renamed. VideoPlayer.start no longer takes the trailing 0, and the view-anchored picker launch is now startFromView.

I want a straight port of each call site and not a rework. The success path should still ignore the response and call initPager, since the pager is built from data already on hand. The error path should still just print the trace. I could parse the typed content here or add retry handling, but neither was done before, and adding either would change behaviour in a change meant to keep it.

The touch override needs the most care. If the base method is renamed and this class keeps the old name, the @Override would fail the build. Without the annotation it would quietly stop being called, and non-interactive picker taps would stop being handled here. So I rename both the override and the super call together, and keep the condition, isInteractive false and event non-null, exactly as it is. I keep the true flag in the analytics call, even though ReadMagazine passes false, because changing it is not part of this work. Dropping the 0 from VideoPlayer.start assumes the player now starts from the beginning by default; I still need to check that in VideoPlayer. startFromView keeps the same 0, true and view arguments.

Other call sites still need a look for the same renames: anything else that implements the old thumbnail listener, overrides handlePickerTouch, or calls the old VideoPlayer.start or startPicker signatures. BaseReaderActivity's new hook signature should match the parameter order used here.

A test should pin down the following. A successful fetch leads to exactly one initPager call, and an error does not build the pager. A thumbnail selection moves the pager to that position without smooth scrolling. onResume calls trackIssueOpened with the issue's name, tracking category, configuration, tracking label and true. A picker touch in non-interactive mode with a non-null event is handled locally; an interactive touch, or a null event, reaches the parent. Tapping a type 4 picker with media opens the video player. Tapping a type 512 or 8 picker opens the picker screen anchored to the tapped view. Tapping a picker without media toggles its selected state.